The TSC and PDF printing methods on the abstract PortManager base class have parameter names that don't match what the port implementations actually do with them. The base signature should describe the real meaning of each argument so callers pass values in the right positions.

In the abstract PortManager, writeBitmapToTsc names its parameters w, gap, ditherl, rotate and density. writePDFToEsc calls its integer page, and writePDFToTsc takes dpi, density, gap, dither, rotate and pageIndex. Every subclass uses these slots differently. The booleans decide whether SET CUTTER 1 is sent and whether sizes divide by 8 or 12 (203 dpi versus otherwise). The final int is a cut height for splitting, the ESC int is a print width passed to PdfBitmaps.renderAllPages, and the TSC PDF path takes an int gap after the width. The base names therefore mislead anyone calling through PortManager.

I'll rename the base parameters to printWidth, cutter, is203Dpi, compression and cutHeight, and gap for the PDF path. In writePDFToTsc the second int, the old density slot, becomes gap. Types and order stay the same, so overrides and callers still compile and behave as before. Each subclass needs its own names aligned too: BlePrinterPort, EthernetPort, SerialPrinter and the remaining ports still need a look. EthernetPort keeps isPrintBlackLabels where the others use compression, and that is probably fine. Because this is a rename, existing tests should pass unchanged. A test worth pinning down is that is203Dpi true gives a SIZE divided by 8 and the cutter flag only affects the last slice.